The home hero story adapter only accepts a non-null Context and a MutableList of MutableFeedModel. Callers that hold a read-only list, or a context that may be null (for example from a fragment), cannot build it without casting or copying. It should accept both.

Today HomeHeroStoryAdapter takes a non-null Context and a MutableList<out MutableFeedModel>, then passes both straight to BaseAdapter. A selector such as liveTvSelector yields a plain List<MutableFeedModel>, so feeding that into the adapter needs a copy or an unchecked cast. The sibling adapters, HomeWebStoryAdapter and HomeTrendingTopicAdapter, are moving to List<T> with a nullable Context at the same time. I'll widen this constructor to Context? and List<MutableFeedModel> so all the home adapters line up.

This only compiles if BaseAdapter's constructor accepts List and Context?, which I probably have to change alongside it. Any code in this adapter that uses context, such as layout inflation, still needs a look for null handling, and so do overrides like updateItems in subclasses. A test should build the adapter from an immutable list with a null context and check that the item count and binding still work.